Segment load requests issued before the JavaScript side has signalled readiness are silently dropped, so the player's segment callback never hears back and playback can stall. Such requests should fail promptly through the segment load error callback. Readiness and control-call dispatch also need to behave consistently when they happen on different threads, so that no control call is lost or runs out of order around onReady.

Today executeIfReady only evaluates the call when scriptReady is true and otherwise does nothing, matching the documentation saying calls are dropped. The segment request path already wraps execute in a catch for ScriptNotInitializedException that reports onSegmentLoadError, but nothing ever throws it, so that branch is dead. I make executeIfReady throw ScriptNotInitializedException when the script is not ready and update the comment. Looking at that catch block, it looks up pendingRequests with segment.getSegmentPath(), while other lookups such as the quality getter key on segmentIdentifier from extractPath. If the request was stored under segmentIdentifier, the error lookup would miss and the callback would still never fire, so I use segmentIdentifier there too. A test should issue a segment request before onReady and assert the callback receives onSegmentLoadError exactly once.

onReady arrives on the JavaScript interface thread, while control calls are dispatched from elsewhere. dispatchControlCall checks pendingCalls and scriptReady and then either flushes or queues, and onReady sets scriptReady and flushes. Interleaved, a call can be queued after the flush and sit there, or overtake earlier ones. Making both onReady and dispatchControlCall synchronized on the controller serialises those checks with the flush. While here, the segment quality lookup should go through resolveQuality rather than qualityGetter directly; I still need to check that it handles every case the getter did.